The home screen no longer lines up with the app's shared classes, which now use clearer names for the same things: the app's mode, accent colour, main handler and navigation root, the favourite count, the current song, the saved tile layout and the shake listener. It also decides whether to build the navigation tree by asking whether the connection manager is running. The question it should ask is whether the last connect failed. When that check is wrong, the version chooser can appear when it isn't needed, or fail to appear when it is. The home screen should follow the new names and gate on connect failure.

Today run() either starts nextIntent, when a tile tap has set navigationPending, or slides the search box in. In the second case it calls buildNavigationTree only when app.getServerMode() is non-null and ConnectionManager2 reports it is not running. If either condition fails, it schedules the version chooser for 500 ms later, unless versionPromptShown is already set. The null check has to stay. buildNavigationTree switches on the mode, and a null there would throw.

The "not running" half of the condition tests the wrong state. What matters is whether the last attempt to reach the server failed. That failure flag now lives on ConnectionManager2 as connectFailed. VersionCheckDelayRunnable clears it with setConnectFailed(false) before it hides its hint and calls onItemPicked, where it used to clear InitState's init-failed flag. So the guard should build the tree when a mode is set and isConnectFailed() is false, and otherwise fall through to the chooser. I'll reword the comment above the guard to say this. I'm not introducing a separate state holder or keeping isRunning alongside it. With one flag that the chooser clears and the home screen reads, there is a single source of truth.

The rest of this file is renaming, done to match the shared classes. app.getServerMode becomes getMode. That covers the guard, the switch that sizes the top lists (6 for STBnServer, 7 for STBStandAlone, 8 for Demo), the stand-alone check that decides whether the root gets a movies child, and the films tile's toast. Other renames: app.naviRoot to navigationRoot, including the class comment and the ViewIndex comment; app.handler to mainHandler for posting and removing the 20 ms delayedRunnable; getThemeColor to getAccentColor in applyThemeColor; ListenerRegistry.getFavoriteCount to favoriteCount; selectionManager.getCurrentSong to getCurrentMedia before the lyric request; and AppPrefs.restoreTileOrder/saveTileOrder to loadTileLayout/saveTileLayout.

ShakeDetector now takes addListener instead of setListener. Here a fresh detector is created in onCreate and gets exactly one HomeListener, so add and set should behave the same. Still, I need to look at whether onDestroy, or whoever stops the detector, also removes the listener, so nothing builds up.

Every one of these names has to exist on the other side. GalaxyApplication needs getMode, getAccentColor, mainHandler and navigationRoot. ListenerRegistry, SelectionManager, AppPrefs and ShakeDetector need their new members. KKPhoneActivity, and anything else that reads naviRoot, must read navigationRoot. BaseActivity and HomeBroadcastReceiver are already moving to the new remote-controller and popup names. I'll search for the old identifiers across the project so that none are left behind.

A test should pin down the gate. With a mode set and connectFailed false, run() builds navigationRoot. It should have six children in STBStandAlone and seven otherwise, in the order new songs, artists, top lists, songs, favourites, themes, then movies at index 6. Top lists sits at index 2 even when topListsNode is null. With connectFailed true, or no mode, the tree is not built and the chooser is scheduled, once per instance. After VersionCheckDelayRunnable clears the flag, the next run() should build the tree. The test should also confirm that onWindowFocusChanged removes the delayed runnable from mainHandler and clears navigationPending, and that the tile layout saved in clear() comes back through loadTileLayout.